When a user picks something from the gallery that has an image extension and a media store entry but is not a decodable picture, such as an empty file named like a JPEG, the app should quietly open nothing. It should not crash or start the paste screen with a broken bitmap.

The gallery flow in this test class goes from clicking "Gallery", through the ImagePickerActivity result carrying EXTRA_IMAGE_URIS, to PasteActivity, with a thumbnail set on BitmapHandler. It only covers real images. The decode step probably runs off the main thread and then moves on to PasteActivity. I need to check how it handles a null bitmap. An empty file registered in MediaStore as an image decodes to null, and the code most likely still launches the paste screen or fails on the null.

The fix belongs where the picked URI is decoded. If decoding yields no bitmap, nothing should start. I prefer that over validating by extension or MIME type, because the file is already registered under the media store's image URI here. The test pins that down: it inserts a zero-byte "notes.jpg" through the content resolver, returns it as the pick result, waits briefly for the background work, idles the main looper, and asserts that no activity was started.